The save tasks each show a "Saving Photo..." dialog through a different helper class (ProgressDialogHelper, WaitDialog, SavingDialog, and others). They should all use one shared loading dialog, so that saving looks and behaves the same everywhere and only one dialog needs maintaining.

Right now SaveCollageTask4 builds a ProgressDialogHelper from its context in onPreExecute. It then sets the message "Saving Photo..." and shows it. Other tasks do the same thing with their own wrappers: WaitDialog, SavingDialog, ProgressHelper, SaveProgressDialog and WaitingDialog. All of these wrappers are used through the same calls (a constructor taking a Context, setMessage, show), so their differences add nothing. I'll point every save task at the common LoadingDialog in photo.collage.d. I'll also replace the custom showLoading and hideLoading calls elsewhere with plain show and dismiss, rather than keeping a separate helper per class.

In this file, only the import, the field type and the construction in onPreExecute change. The message text and the show call stay as they are. I still need to check that LoadingDialog offers setMessage and whatever method this task calls to close the dialog later, probably dismiss. A quick manual check should confirm that the dialog appears during the save and goes away on both success and failure.